Several SCDL model methods are named like getters but do something else. On the safety architecture, getWeightAssignment, getInteraction(EClass) and getMainInteraction each create a new object and append it to a contained list on every call. On packages, getOwnerPackage creates a sub package, getDefaultPackage returns the resolved super package and getSuperPackage returns it unresolved. Callers expect a getter to look something up, so they end up adding elements by accident. The API should follow the usual EMF naming: factory methods named create…, and getSuperPackage/basicGetSuperPackage for the resolved and unresolved container. Behaviour must not change.

Right now SafetyArchitectureImpl's getWeightAssignment creates a WeightAssignment and adds it to the list. getInteraction(EClass) casts whatever create(eClass) returns to Interaction. getMainInteraction passes SCDLPackage.Literals.INTERACTION to that method. So every "get" call grows the model. The reflective switch for feature 9 has the same naming tangle. With resolve set, eGet calls getDefaultPackage, which goes through eContainer() and resolves a proxy container. Without it, eGet calls getSuperPackage, which returns eInternalContainer() unresolved. eSet and eUnset both go through setOwnerPackage, and eIsSet checks getSuperPackage. The logic is correct, but the names say otherwise.

I am renaming to the conventional EMF names rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading getters in the interface and invite more accidental creation. The factory methods become createWeightAssignment, createInteraction(EClass) and a no-argument createInteraction overload. That overload does not clash, because the signatures differ, and it reads naturally next to getInteractions. The resolving accessor becomes getSuperPackage, the unresolved one becomes basicGetSuperPackage, and the setter becomes setSuperPackage. In the feature 9 switch, eIsSet must keep using the unresolved form, now basicGetSuperPackage, so that checking whether the feature is set never triggers proxy resolution. eGet with resolve false must also keep returning the unresolved container.

The SafetyArchitecture interface and PackageImpl have to change together with this class. PackageImpl's basicGetPackage should use basicGetSuperPackage, as it used the unresolved accessor before. WeightSetImpl has the same feature 9 switches, and RequirementGroupPairingImpl has similar misnamed accessors. Any remaining callers, including the resource test, probably still need a sweep. Tests should check that two calls to createWeightAssignment give two distinct entries in getWeightAssignments. They should check that createInteraction() appends a plain Interaction. They should check that eGet on feature 9 returns the container both with and without resolve, and that eSet and eUnset move this package into and out of a parent's sub packages.